The EQ graph view's code is hard to follow. Most parameters and locals have meaningless names like n, n2, n3, array, array2, b and s. In the position-mapping helpers, the text-drawing helper, the column and bar layout math, setLRData and the measure and layout overrides, you have to trace every use to know what a value stands for, and the explanatory comments have to refer to these opaque names. I want every one of them to have a descriptive name, with drawing, measuring and data handling behaving exactly as they do now, so the view can be maintained safely.

Right now the view draws correctly, but almost every parameter and local has a placeholder name. getBarTypeTopPosition and getLineTypeTopPosition take (n, array, n2) and work through n3 to n6. drawText takes (s, n, n2, n3). drawGraph computes the column pitch as n, the marker offset as n2, the column x as n3, and the bar rects and dot positions as n4 through n16. setLRData takes array, array2 and array3. The overrides use b and n through n4. The comments already have to explain these in terms of n2 or n3, which is a sign the names themselves carry no meaning.

The goal is a pure rename with no change to any expression, so the output stays pixel-for-pixel identical. For each name I read what the value is actually used for. In the mapping helpers the array is a {min, max} pair, so it becomes range, min and max. The float is the available height. The value is shifted up by the magnitude of a negative minimum, so it becomes shiftedValue, with shift for the amount. In drawText the floats are the left x, the top of the text and the centring width. In drawGraph I use columnPitch, markerOffset, columnX, leftBarX/leftBarY, rightBarX/rightBarY, pointIndex for the 2i index into the point arrays, textWidth/textHeight for the debug label, leftLine/rightLine/lineStart for the line buffers, and leftDotX/leftDotY/rightDotX/rightDotY for the dot rects. The overrides get the framework's usual names: defStyleAttr, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh. The Typeface local becomes typeface, and showTypeButton's flag becomes show.

The other option would be to restructure drawGraph while I'm in it, for example by pulling out the bar-rect and dot computations. I'm avoiding that. Mixing structural changes with renames makes it much harder to confirm nothing moved, and the value here is readability of the existing logic. The comments get updated where they mention old names. The drawText comment, for example, now says x, top and the given width instead of n, n2 and n3.

A few scoping details need checking. Reusing pointIndex in both the bar loop and the dot loop is fine, because each is declared inside its own for body. The new locals width and height in onMeasure don't collide with the graphWidth/graphHeight fields, which are read through this. The left/right parameters of onLayout and setLRData don't shadow anything the method bodies use, since the fields are leftData, rightData and so on. Renaming parameters of overridden methods doesn't affect overriding. setLRData is public, but Java callers bind by position, so nothing outside the file needs to change. I should still search the project for any reflective or named use, though that seems unlikely.

In the line loop, both arraycopy calls currently take their length from the first buffer. I keep that expression exactly as it is, now written as leftLine.length, because this change must not alter behaviour. The same goes for the (int) casts and the 0.0f additions, which stay untouched.

Tests should pin down the numbers the comments already give. For the bar mapping, range {-12, 12}, value 6 and height 100 give 25. The line mapping gives 75 for the same inputs. A null range, a range whose length isn't 2, or a non-positive height returns height / 2. For drawText, width 28 with a text width of 20 starts at x + 4. setLRData should ignore empty or null channels and a range of the wrong length, and should copy its inputs so later changes by the caller don't affect the stored data. Running these before and after the rename, plus a screenshot comparison of both graph types, would show nothing shifted.